Several test classes each keep their own private copy of a reflection helper that reads the in-memory state of the fake backend server, such as captchas, SMS codes and users. The copies differ in name and signature. The tests should share one helper next to the other backend test utilities, so that a change to how server state is read happens in one place.

In HomeTest I have a private generic `state(name)` that looks up a declared field on `BackendServer` by name, makes it accessible, reads it from `Backend.server`, and casts it unchecked to T. `register()` uses it to fetch the captcha answer, the SMS code and the created user. `Rewards` and `MoneyTest` carry the same `state` helper. `LibraryTest` and `AccountTest` carry it as `serverState`. `StartupTest` has a `serverMap` variant that is fixed to `Map<String, V>` and goes through `javaClass` instead. I want one top-level `serverState<T>(name)` in the file that already holds `Backend` and `waitUntil`, and every test should call it.

I keep it generic over the whole field type rather than over map values, because some fields are not maps. MoneyTest reads `withdraws` as a List, for example, and other fields are used as a `MutableMap`. The cast stays unchecked, so callers must still name the right type. For HomeTest this means deleting the private helper and renaming its three calls in `register()`. The StartupTest call sites need their full map types spelled out. The suites only need to compile and pass unchanged, since the helper's behaviour is identical to the copies it replaces.